On the lamp-matching page, tapping a digit on the 3 x 3 keypad should start the send-and-confirm step. The page's keypad wiring does not line up with the keypad adapter's tap callback, so taps do not reliably reach that step. The adapter should also be reachable from Java code.

Today MatchLampFragment builds a KeypadNumberAdapter for digits 1 to 9 and lays it out in a three-column GridLayoutManager. It then assigns its lambda to keypadAdapter.onItemClickListener. The adapter's own callback is onItemClick, typed ((Int) -> Unit)?. Its init block registers a BaseQuickAdapter item listener that looks up the tapped number and passes it to onItemClick. A name like onItemClickListener probably collides with the base class's listener machinery. So I point the fragment at onItemClick rather than calling setOnItemClickListener from the page: the adapter already turns a position into a digit, and I want a single tap path. The fragment ignores the digit, because every key calls askResponseConfirm the same way.

I also mark keypadAdapter @JvmField. That way Java code can read it as a plain field, probably in the same style that MultiTypeListener reads sceneAdapter. If onItemClick is still null, a tap does nothing. A test should lay out the grid, tap the fifth child, check that it shows "5", and check that exactly 5 is reported.